Several anonymous listener callbacks in RankActivity's page-change listener use meaningless parameter names like i, v and i2. That makes the callbacks harder to read and to extend. They should use descriptive names that say what each argument is, with no change in behaviour.

In RankActivity the anonymous ViewPager.OnPageChangeListener on pagerSlidingTabStrip overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The names carry no meaning. Anyone adding logic has to look up the interface to learn that the first is the position, then the offset, then the offset in pixels, and that the last callback gets a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state. Those names match the ViewPager interface's documented meaning.

This is a pure rename, so behaviour doesn't change. The onPageSelected body computes max from the adapter count minus one and never reads the parameter, so nothing else in the method needs touching. ArtistDetailFragment's page-change listener and SongDownloader's dialog click listener get the same treatment. In ArtistDetailFragment the switch on i also has to become switch on position. In SongDownloader, i becomes which, including in the BUTTON_POSITIVE check. No test is needed beyond compiling; existing behaviour should stay identical.